The cloud video screen can crash or show stale data. After a refresh, it keeps the previously selected apartment and monitor. Binding a new apartment can fail when no apartment list exists yet. Both paths should rebuild cleanly and let the user keep working without a crash.

In the refresh path the code resets currentIndex to 0, shows the loading dialog and calls getDeviceList(). It leaves apartmentInfo and monitorInfo holding whatever the last walk picked. If the new device list differs, later logic can act on an apartment or monitor that no longer belongs to it. I clear both fields to null at the same point where the index resets, so the walk starts from a genuinely empty selection. Other code that reads these fields probably needs a check that it tolerates null during the reload.

In the bind-success handler, list.add(apartmentInfo) assumes list already exists. If the user never loaded any apartments, or loading failed, list is probably still null and this throws. Creating an empty ArrayList on demand before adding is the smallest fix, and it keeps the existing resume-at-currentIndex behaviour. A test should cover binding with a null list, where the first item is the new apartment. It should also confirm that a refresh leaves both selections null before getDeviceList runs.